The listener and lifecycle-owner classes across the diary screens carry leftover noise. They copy fields into locals, read a fragment constant into an unused variable, and call Kotlin's Intrinsics null checks on fields that are always set. This makes them harder to read and pulls in a Kotlin runtime dependency for no benefit. Strip this out without changing what the listeners do.

Right now StoragePermissionClickListener.onClick copies `this.host` into a local. It reads `ExportFilesFragment.DEFAULT_INDEX` into `initialState`, which nothing uses. It also runs `Intrinsics.checkNotNullParameter(host, "this$0")` before calling `PermissionHelper.requestPermission` with the host's activity. The local does nothing, the constant read does nothing, and the "this$0" check guards the field that the listener was built with. Presumably that field is never null, but I still need to check the constructor. If it ever were null, the only difference is that it would now fail with a plain NullPointerException from `host.getActivity()` instead of the Intrinsics message. I drop all three lines and the kotlin import, and the method refers to the field directly.

The same pattern appears in the sibling listeners and lifecycle owners, so I clean them the same way. Real checks that still matter stay in place. One example is `Intrinsics.checkNotNull(diary)` in SaveDiaryTask, which guards a live-data value and is not just a field check. A test should pin down that pressing the button still requests READ_EXTERNAL_STORAGE with request code 10001.